Paging in the high-score list is broken. After each page, load-more asks the server for an offset that also counts the NavAdvItem row added after that page. Some courses get skipped on later pages.

A failed pull-down refresh also marks the list as fully loaded, so load-more stops working until the next refresh. The offset should count only courses, and only a failed load-more should end paging.

Today loadList uses dataList.size() as the offset whenever isRefreshUp is false. dataList holds courses plus a NavAdvItem appended after every page. After one page of 10 courses the next request asks for offset 11, so the server skips a course, and the gap grows by one with each page. I'll compute the offset by counting only the Course entries with CollectionUtils.countOf(dataList, Course.class). I prefer this to subtracting the number of pages loaded, because it stays correct whatever the other row types are. The same fix is needed in the sibling screens that page the same way.

The error branch sets isLoadAll = true whenever dataList is non-empty, even when the failure came from a pull-down refresh. I'll guard it with !isRefreshUp so only a failed load-more stops paging. A test should check that the second request uses offset 10 after a 10-course page. It should also check that a failed refresh with existing rows leaves isLoadAll false.